The delivery history screen imports its view binding under the alias LockDetails. That name has nothing to do with delivery history, so readers can't easily tell which layout the fragment inflates. The code should refer to the binding by its real name so the screen is easier to follow and maintain.

Right now DeliveryHistoryFragment imports app.binding.DeliveryHistoryBinding under the alias LockDetails. It uses that alias for the nullable _binding field and for the inflate call in onCreateView. Behaviour is fine, but the alias points at an unrelated "lock" concept, which is probably left over from copying another screen. Someone searching for where DeliveryHistoryBinding is used will find only the import line in this fragment. I'll drop the alias and use DeliveryHistoryBinding directly in all three places. I could rename the alias to something closer to the truth, but that would still hide the generated class name for no benefit. The hide-as-gone and show-as-visible aliases on the extension imports are a different case, and I'll leave them alone.

This is a pure rename with no runtime effect. The binding is still inflated the same way and still cleared by the existing lifecycle handling. No other file can use the LockDetails alias, since a Kotlin import alias only applies within the file that declares it. A simple test would confirm the fragment inflates and shows its root view, but compiling successfully mostly covers it.